The family room test only checks that the room opens, joins the chat and shows the presenter. It never checks that the user can leave. Tapping the back image in the room's header should close the room, and the room should then shut down cleanly through pause, stop and destroy. Without such a check, a broken exit or a crash on teardown would go unnoticed.

Right now familyRoomEntersChatAndShowsPresenter calls buildActivity(...).setup().get() and keeps only the FamilyActivity. It waits for getRoom() to be non-null, then checks the accessToken and distribute requests, the anchor name text and the anchor's nick. Because the controller is thrown away, the test has no handle to move the activity through later lifecycle states. So leaving the room is never tested. Teardown is not tested either: the chat connection and any handlers probably get released in onPause, onStop or onDestroy, and that path never runs.

I will keep the ActivityController in a local and take the room from it. After the existing assertions, I perform a click on live_back_image and assert that isFinishing() is true, which is what a user leaving expects. Robolectric does not run the remaining lifecycle on finish by itself, so I then drive pause, stop and destroy on the controller. That way a crash or stuck thread in cleanup fails the test. The only new import needed is ActivityController.